The two-phase reset methods on Simulator and its subclasses are named reset1 and reset2, and those names say nothing about what each phase does. Readers keep having to dig into the bodies to learn the required order. The names should describe each phase's role so the ordering is clear from the call site.

Every simulator's reset runs in two phases. In CellNetwork, reset1 stores the clock and sets up scope connections. Then the visible-capsule listener is added when B is non-null. Then reset2 iterates the nodes using that clock and scope, and findAProxy runs last. The order comment in reset has to explain this in prose because the numbered names carry no meaning. The same pattern appears in NetWorld, CellMatrix, AgentVector, NodeNetwork, Capsule and others, and containers call a child's reset1 and reset2 directly.

I'll rename the phases to resetScope and resetContents. Adding wrapper methods would leave two sets of names, so a rename is cleaner. The abstract declarations in Simulator have to change along with every override, every ResetType overload and every direct cross-call, such as nodeNetwork.reset1 or cell.reset2. Otherwise the subclasses stop compiling or miss the overloads. Comments that mention the old names need updating too. Behaviour stays identical. A compile of the whole project, plus an existing reset test if there is one, should confirm the ordering still holds.